In the full-time job list, welfare tags from one posting sometimes show up on another posting with fewer or no tags when rows are scrolled and recycled. Each row should show only its own welfare tags, and rows without welfare should show none.

In the bind method of FulltimeJobAdapter, the welfare string from getWelfare() is split on commas, and the tag views fuli1 through fuli6 and their row containers fuli_1_3 and fuli_4_6 are made visible for the tags present. Nothing ever sets them back to hidden. A recycled holder therefore keeps whatever was visible for its earlier row. That is wrong when the new row has fewer tags or an empty welfare string, because in the empty case the split branch never runs at all.

The simplest fix is to reset all eight views to GONE at the start of binding, before the empty check. The existing branches then only need to turn on what applies. Adding else branches to every count case would also work, but it is more code and easier to get wrong. A test should bind a holder first with six tags and then with two or with an empty string, and check that only the expected views remain visible.